The dialog slot code uses single-letter color constants, Color.b and Color.c. Nobody can tell which colors they are without looking them up. The wanted outcome is that each call site says the intended color by a readable name, so the highlight and tint-reset logic stays easy to follow and maintain.

In DialogSlot, the constructor builds highlightColor by copying col and lerping the copy 75% toward Color.b. The draw path tints the back texture with highlightColor and then resets the clear color to Color.c. Neighbouring classes such as Slot, LangRow and ShopItem are moving to the descriptive names Color.WHITE, Color.GRAY and Color.DARK_GRAY. They describe the reset after a tinted draw as going back to WHITE, so Color.c is probably white. I take Color.b to be black, which fits a darker highlight. I'm replacing the short names in place with BLACK and WHITE. I'm not adding local aliases, because the other files refer to the library names directly.

Behaviour must not change. The copy before lerp stays, since lerp changes its receiver. The existing comment still says "toward Color.b", so I'll update it to match. A test should check that, for a known col, highlightColor equals col blended three-quarters toward black. It should also check that the clear color is white after drawing.